Once a service booking is cancelled from its detail screen, the status changes to "Cancelled", but the test never checks the cancel row on that screen. It should be hidden after cancellation, so a cancelled booking no longer offers to be cancelled again, and the test should fail if it shows.

In the BookingHistoryTest flow, the customer taps OK in the cancel dialog. The test waits until activity_service_booking_history_detail_tv_status reads "Cancelled", asserts the backend booking 9001 has status "cancelled", and checks that no alarms remain scheduled. It says nothing about activity_service_booking_history_detail_rl_cancel, so a detail screen that leaves the cancel control visible after a successful cancel would still pass. The comment I'm adding ("nor call: their row hides") suggests the call action should go along with it.

I'll assert that the cancel row is not shown, right after the backend check and before the alarm check, using isShown(). isShown() also catches a row hidden through its parent, so asserting it false is looser than checking the row's own visibility. That needs a static import of assertFalse. Placing the assertion after the status wait means the screen has already refreshed. Whether the call row also hides needs a look at the detail activity.